The rate-prompt dialog code in RatePrompt.showRateDialog is harder to read than it needs to be. It declares a row of local String variables up front, assigns each one once, and passes each to the builder on the next line. It also casts the results of dialog.getButton to Button even though getButton already returns a Button. The same kind of noise appears in other dialogs and toasts across the app. The goal is to tidy this up so the code is shorter and clearer, while the dialog keeps exactly the same title, message, buttons, listeners, icon and button styling.

Right now showRateDialog declares the builder and five Strings at the top. It then fills each String from context.getResources().getString with one of R.string.rate_title, rate_message, rate_now, rate_later and rate_no_thanks, and hands each to the builder straight away. None of those locals is used again, so I can pass each lookup directly to setTitle, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, and declare and initialise the builder on one line. The listeners stay as they are: RateNowClickListener(context), DismissDialogClickListener and ResetFlagClickListener(context), and each keeps its button slot. The icon, create() and show() keep their order. Buttons can only be fetched after show(), so that order has to hold.

The (Button) casts on dialog.getButton are redundant, since AlertDialog.getButton is already typed as Button. Dropping them changes nothing at runtime, and the null checks before each setBackgroundDrawable stay. I am doing the same cleanup elsewhere: the same casts in RacingItemLongClickListener; in RaceFragment the LinearLayout casts on findViewById, which leaves that import unused, and the needless toString calls; and throwaway locals in DriverFormFragment, CarItemLongClickListener and the speedway listeners. I am leaving the deprecated setBackgroundDrawable and getDrawable calls alone. Changing them would be a behaviour and API-level question, not a readability fix.

Removing toString in finishRace is only equivalent if getTimeElapsed already returns a String, or if setFinalDuration accepts whatever it returns. Still, that call needs a look before I rely on it. For this file there is no new logic to test. A quick manual check is enough: the rate dialog should show the same texts, and the green, blue and red buttons should map to rate now, later and no thanks. Each should still trigger its listener.